Tapping a cancel or receive action in an order detail currently hands that action off as though it opens a separate screen. The detail should instead reload itself with that action's parameters, show the new status in place, and tell the screen that opened it to refresh.

Right now onClick clears showConfirm on the item at index 1 of the detail's actions and always passes it to DialogUtil.handleAction with the host activity. For an item whose actionId is 206, that means opening the same kind of screen again for what is really this detail's own operation (cancel or receive, with an Op in its actionParam). I'd rather treat 206 specially: set the host activity's pageInfo.id to the actionParam and start the page's load runnable on a new thread, then return. Other ids still go to handleAction unchanged.

The loader then has to notice that the id carries "&Op=" and set result 60235 on the host activity, so the list that opened it reloads. The activity-result listener should answer 60235 in turn for the same reason. A test should cancel from a detail and check three things: the status ends with "Cancelled", no new activity is started, and the result code is 60235.